The accessor for the logged-in user on MyApplication is called getUser_2(), which says nothing about what it returns and reads like a leftover. Every screen that scopes data to the user's area reads it, including the attendance screen's default area label and its area picker. We want that accessor to carry a clear, descriptive name everywhere it is used, with each screen behaving exactly as it does now.

In the attendance screen the user accessor is read in two places. During setup, if the user and their userinfo are non-null, it fills diqu_tv and diqu_y_tv with the area name and sets diqu_s to the area code. Without user info, diqu_s stays "". In the area popup, get_diqu is called only when the user, the userinfo and the area code are all non-null. The name getUser_2 hides that this is the logged-in user, so I'm renaming the accessor on MyApplication to getLoginUser. Keeping the old name as a deprecated alias would leave two spellings in the codebase, so I'm switching every caller instead.

The guards keep their shape exactly, so the null cases behave as before. The same rename has to reach MainActivity, YichangActivity, MissionActivity and FabuTongzhiActivity, along with MissionActivity's comment that names the accessor. Other callers probably exist too, and a project-wide search should catch them, because any leftover getUser_2 reference stops the build. This is a pure rename, so compiling is the main check. A test worth having sets a user with an area and confirms the attendance screen still shows that area name and uses its code, and also confirms that with no user the labels keep their layout text and no area request goes out.